The device settings presenters, including the one that sends SD format and device reset commands, subscribe to command results through a type named `rx.i_2`, which does not match RxJava's public API. The code should use RxJava's standard subscriber type, so that it builds against the real library and reads clearly to anyone maintaining it.

In this presenter, the SD format and device reset calls both observe on the main thread, then subscribe with an anonymous `i_2<BaseCmdResponse>` that overrides `onError` and the other callbacks. The file imports `rx.i_2`. That name is unclear, and RxJava 1 has no such class. The anonymous class uses the callback shape of `rx.Subscriber`, so that is the type it should name. The same name shows up in sibling presenters too: SD plan, time setting, security, add sharer and time zone. The time zone one also calls `Schedulers.e()` where `Schedulers.io()` is meant. Those presenters are being fixed alongside this one. Other odd names elsewhere still need a search.

The fix is only a rename: change the import and the two `new i_2<BaseCmdResponse>()` sites. I am not converting these to `Action1` pairs or lambdas, because the callback bodies and the null checks on `view` should stay as they are. No behaviour is meant to change. The real check is that the project compiles against RxJava 1. After that, an SD format or reset should still hide loading and report its result through the view as before.